The area group code builds its fill, stroke and level vertex buffers with raw numeric attribute flags: 1 or 2 for the vertex component type, and 0x40 | 0x80 OR'd in at each call. Nobody reading these calls can tell what the bits mean, and a wrong bit can slip in unnoticed. The debug entity code passes similarly opaque numbers. The vertex format requests should read clearly at every call site, while rendering stays exactly as it is today.

Today the area group picks `attributes = 1` when `useFloatVertices` is true and `attributes = 2` otherwise. The stride is set from `HIRES_INTS_PER_VERTEX` or `INTS_PER_VERTEX` to match. Then each of the three buffers ("area_fill", "area_stroke", "area_level") passes `attributes | 0x40 | 0x80` into the vertex data constructor. Judging by how the values are used, 1 selects float positions, 2 selects short positions, 0x40 probably marks 2D positions, and 0x80 probably marks an unsigned four-byte user attribute carrying packed color. None of this can be seen at the call site, and the same magic expression appears three times.

I'll express each bit through named masks on `VertexData`: a float mask, a short mask, a 2D-dimension mask and a user0 unsigned-4-byte mask. The OR structure stays as it is, so each buffer still gets the same combination. The numeric values must stay identical, since the renderer decodes these bits elsewhere. I still need to confirm that those constants equal 1, 2, 0x40 and 0x80 before relying on the swap. The debug entity gets the same treatment for its attribute argument and its primitive-type argument, using line and line-loop names. The fourth argument there is a vertex type, not an attribute mask, so it needs separate names. A test should confirm that the combined masks still equal the earlier literal values (0xC1 for float, 0xC2 for short). It should also confirm that the debug entity's vertex type constants still map to the values it used before.